Colour values in the UI code are written as raw hex integers such as 0xffffffff, 0xFF000000 and plain 0. A reader has to decode them to know which colour is meant. Use the named platform colours instead, without changing how anything looks.

In NineGridImageView the tip text under the trash icon, "拖动到此处删除", gets its colour from setTextColor(0xffffffff). That value is opaque white, so Color.WHITE is the same int and the drawn result cannot change. The same pattern shows up elsewhere. NinePhotoDetailFragment uses 0xFF000000 for black and 0 for transparent, and CommonPhotoDetailActivity builds a ColorDrawable(0). I am swapping each one for Color.BLACK or Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing.

I am keeping the literals in code and not moving them into colors.xml resources. Resources would mean a Context lookup and a change in meaning, while the platform constants are exact equivalents. I have to check each value before replacing it: 0xffffffff must stay fully opaque white and must not turn into a semi-transparent white. No test is needed beyond confirming that the tip text still renders white and the build still compiles.